Comments in the token write context and the field type factory hard-code the token field number (-90) and the buffer size (65532 bytes). Those values live in named constants, so the comments can silently drift. The comments should name the constants instead, so they stay accurate.

The TokenNodeWriteContext constructor fetches the token field through Field.TOKEN_FIELD and the range field through field 2. It gives each its own NativeByteBuffer sized by TLXStorageConstants.MAX_CONTENT_DATA. The comment above that code, though, says "field -90" and "65532-byte". FieldTypeFactory has the same problem: it compares fieldNum against Field.TOKEN_FIELD to force UserDataFieldTypeV2, but its comments talk about field -90. If either constant changes, those comments become wrong with no warning. The fix is to refer to the constant names. I am not restating the numbers next to them, because that would bring the duplication back.

This is comment-only work, so behaviour and tests stay the same. The range field's literal 2 has no constant used here, so I leave "field 2" as it is. Other comments in the project may still spell out -90 or 65532 and probably deserve a search.